Clicking with the add-point tool on a segment that comes after a closepath (`Z`) in the same path misses, or lands on the wrong spot, when that segment uses relative coordinates. A point should be inserted exactly where the user clicks on such a segment, as it is on any other segment.

When AddPointTool walks the path segments to build its hit-test geometry, a closepath draws a line from lastPoint back to movePoint. It then sets lastPoint to (0, 0). Per SVG, the current point after a closepath is the subpath's start point, not the origin. So a following relative command such as `m 0 150` is resolved from the origin. In the test path, the `l 100 0` ends up far from where it is rendered, and a click on the visible line at (250, 200) finds nothing. The fix is to copy movePoint into lastPoint. That matches the SVG rule and needs no special case for the next command.

The other segment types probably already update lastPoint correctly, but the relative moveto that follows should be checked so it chains from the corrected point. The test parses `M 200 50 L 300 50 L 300 150 Z m 0 150 l 100 0` and zooms to 2.0 so that screen coordinates must be converted. It clicks the midpoint of the second line and asserts the exact resulting `d`. A cubic should be inserted right after the relative moveto, with the rest of the path kept.